The host-extraction helper depends on a URI parser from an unrelated utility package, com.velbeno.utility.uri, that this module should not pull in. It also uses the deprecated String.toLowerCase. The helper should rely only on platform APIs and current Kotlin calls, and still return lowercase hosts with the existing fallback behaviour.

Today String?.getHost() calls Uri.parse from com.velbeno.utility.uri, takes host, and lowercases it with toLowerCase(Locale.US). A missing host throws IllegalArgumentException on purpose, so it lands in the same catch branch as a parse failure and the host is cut out of the raw string. The problem is that the import reaches into a foreign package. The file already uses Android types such as ConnectivityManager and Build, so android.net.Uri is the natural replacement. Its parse(String) and host getter have the same shapes, which lets the call site stay as it is. Other files are moving off foreign packages in the same way, for example swapping reflect.TypeReference for Gson's TypeToken.

I also switch to lowercase(Locale.US), which is the non-deprecated equivalent and still independent of the device locale. One edge case needs care. android.net.Uri.parse is lenient and probably rarely throws, so in practice the fallback will mostly be reached through the missing-host throw. Tests should cover a full URL with an uppercase host, which must come back lowercased, and a string with no scheme, which must go through the raw-string fallback. They should also check a null receiver, and run under a Turkish default locale to confirm lowercasing stays in Locale.US.